The screens are full of leftover boilerplate that newer build tools and lint flag as redundant. Results of findViewById are cast explicitly to the view type even though the call is generic and infers it. Boolean preference values are boxed with Boolean.valueOf(false) or Boolean.FALSE where a plain literal would do. A ternary returns true : false around an expression that is already boolean. The list screen and its sibling classes should be tidied so the code reads plainly and the warnings go away, without changing any behaviour.

In the puzzles list activity, every view lookup wraps findViewById in a cast: to ListView for puzzles_list_view in two places, and to Button for clear_results_button and back_to_menu. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing and draw redundant-cast warnings. The reset loop passes Boolean.valueOf(false) to editor.putBoolean. That method takes a primitive, so the value is boxed and then unboxed for no reason.

I am dropping the casts and passing the literal false. I am not restructuring anything: the loop still runs from 0 to PuzzlesManager.MAX_PUZZLE_ID inclusive and writes false rather than removing keys. apply() is still used, and the list is still invalidated and rebuilt through populateListOfPuzzles. The null checks around the buttons stay as they are. The cleanup should be applied consistently across the app. That means the same cast removals in BoardActivity and MainActivity, the literal true in BoardActivity's putBoolean, and false as the getBoolean default in PuzzlesManager. BoardActivity's isPuzzleFinished should return the comparison directly instead of going through a ternary. Inference relies on the generic findViewById signature, so the compile and target SDK probably need to be new enough. That needs a check before this compiles.

This is a behaviour-neutral refactor, so no new test is needed. Existing behaviour is the check. Clearing results should still unmark every puzzle in the list. Solving a puzzle should still mark it. isPuzzleFinished should return true exactly when currentMove is at or past solution.size() - 1.